The home screen's alert handling is hard to follow because its names and comments say the wrong thing. The view callback and its docs talk about an "empty" state and alerts "finishing loading". What actually happens is that each alert inserted into the alerts table bumps the badge count. I want the view contract, callback and helper names to say "a new alert arrived", with no change in behaviour, so the code reads as what it does.

Right now HomePresenter.setView subscribes to alertsTable.changes(). It keeps only values that pass LoadedFilter, and that filter accepts only DatabaseEvent.Insertion. HideLoadingAction then calls showEmpty on the SchoolsView. HomeActivity implements showEmpty by calling updateAlertBadge(alertCount + 1). Nothing empties or hides anything, and the presenter's class comment wrongly says it switches to an empty state when loading ends. The interface also serves the whole home screen, not just schools. I'll rename the interface to one named for the home screen and the callback to one about a new alert, and give the filter and action names that match. The other option is a second callback kept beside showEmpty, but that leaves a misleading name in place and two entry points for one behaviour.

The work is mechanical but wide. HomeActivity's implements clause, its override and the cast in createPresenter2 all change. So do the presenter's generic parameter and the showSchools call site. Any other implementers or test doubles of SchoolsView probably need the same rename, and I still need to check for them. A test should pin down that one insertion event calls the new callback exactly once. Non-insertion events must never call it, and showSchools must still skip empty lists.